Tapping the search box on the search result screen should take the user back to the search screen so they can type a new keyword. Today it wipes their search history and just closes the result screen, which loses their history and leaves them without a way to start a fresh search.

ResetSearchClickListener handles the result screen's search box by routing through ClickAspect into resetSearchAndFinish. That method calls SearchActivity.clearHistory() and then finishes the activity. Clearing history is the wrong behaviour for this control: the user wants to edit their query, not erase past searches. What I want is for the tap to open the search screen via SearchActivity.open() and then finish the current result activity. The search screen presumably launches a new result screen for the next keyword, so keeping this one alive would stack stale results. Opening before finish keeps the order the current code uses, though the call is passed no activity context. The class comment and the inline comment both describe clearing, so both need rewording.

In the static join point setup, the factory calls use the short names b(...). I'll switch them to makeSJP and makeMethodSig so the intent is readable, keeping the same signature strings and the 258 line value. A test should check that the click opens the search screen, finishes the result activity, and leaves the search history untouched.